Binding a phone number currently updates the locally stored phone number whenever the server returns any response body, even when that body reports the bind failed. The stored number should change only when the server confirms success, so the app doesn't show a number that was never bound.

In LoginBindPresenter's success callback, any non-null data shows the toast from data.msg, calls mView.bindSuccess(data), and then sets SessionStore's currentPhoneNum to bindTelephoneEntity.telephone. The existing comment states the current rule: the number changes only after a non-null body. But a non-null body is not the same as success. The server can return a body whose code is non-zero, for example a number already in use, and we still overwrite the stored number.

I'll make the write conditional on data.code == 0 and update the comment to match. I'll keep the toast and the bindSuccess call as they are. Whether bindSuccess should also be gated on code is a separate question; that would change view behaviour, and it probably needs a look at how the view reads the code. A test should check that a body with code 0 updates currentPhoneNum, while a non-zero code, a null body, or a failed call leaves the previous value in place.